The title bar created by `createTitleView` in `NavBarPresenter2` currently shows only the nav bar. The separator line and the 52dp minimum height set on the inflated layout are lost, and nothing appears at all if the layout lacks the nav bar view. The whole inflated title layout should be shown.

Right now `createTitleView` inflates `R.layout.fen` inside an `apply` block. In that block it sets `minimumHeight` on the root, looks up `navBar` with `findViewById(R.id.ofp)`, and wires up actions such as `setNavActions(this)`. Then it throws the root away and returns `navBar`. So the caller only gets the nav bar child. The separator line that sits next to it in the layout never makes it into the title area. The 52dp minimum height, which is set on the root and not on the nav bar, has no effect on what gets returned. And if `R.id.ofp` is missing, the method returns null.

My fix is to keep the inflated view in a `rootView` val and return that. Returning the root keeps the layout's structure intact, rather than pulling out one child. The `navBar` field is still assigned, so other code that uses it should keep working.

One thing needs a check: the returned nav bar may already have a parent, the inflated root, and callers probably assumed they got that child view. A test should confirm that the returned view is the inflated root, that it contains both the nav bar and the separator, and that its minimum height is 52dp.